When the gateway returns an error whose body is not valid JSON, is empty, or carries no error object, the error-handling path crashes or misbehaves. Instead the user should see the generic error message, the same fallback already shown when the body cannot be read.

Today, in GatewayResponseHandler, the error branch reads response.errorBody().string() and hands it to Gson to build an ApiResponse2. Only IOException is caught, and that case shows the generic string resource 2131755704 through fragment.showError. A malformed body makes Gson throw JsonParseException, which is unchecked and escapes. An empty body probably makes Gson return null. A body that parses but lacks an error field leaves getError() null. The code that follows, which I still need to check, probably dereferences that error, so these cases likely end in an exception.

I'll widen the catch to IOException | JsonParseException and add a null check on errorResponse and errorResponse.getError(). Both paths reuse the same showError call and break, so the behaviour matches the existing fallback. I'm not catching a broad Exception, because that could hide real bugs. Tests should cover a non-JSON body, an empty body, and a JSON body without an error object, and each should show the generic message.